The network-type check in NetUtil is unreliable. On older Android versions it can crash with a NullPointerException when the device has no Wi-Fi or no mobile radio, because the system then returns no network info for that type. On newer versions it reports "mobile" whenever any network is connected, even if the connection is Wi-Fi only or Wi-Fi plus mobile. Callers need to get the correct Wi-Fi, mobile, both, or none result on every Android version, without crashes.

The method has two branches. The older one fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each directly. getNetworkInfo can return null when the device lacks that transport, such as a Wi-Fi-only tablet, and then the isConnected() call on that null info throws. The newer branch loops over getAllNetworks() and only ORs isConnected() into netState. Whenever netState is true it returns NETWORK_MOBILE, so it never reports NETWORK_WIFI or NETWORK_WIFI_MOBILE, and its result differs from the older branch's.

For the older branch I treat a null NetworkInfo as "not connected" and compute two booleans, wifiConnected and mobileConnected, once. The existing if/else chain then runs on those values, which also stops isConnected() being called several times. For the newer branch I add wifiState and mobileState flags. Inside the loop I set them from networkInfo.getType() when that info is connected. After the loop, within the netState block, both flags give WIFI_MOBILE and Wi-Fi alone gives WIFI. Otherwise it still falls back to MOBILE. That fallback also covers connected networks that are neither Wi-Fi nor mobile, such as ethernet or VPN, so the old behaviour for those cases is kept and not routed to NONE. I could use NetworkCapabilities instead, but that would be a larger rewrite, and the loop already has a NetworkInfo in hand. The unused type and state locals stay as they are.

A test should cover these cases. On the older path, a null Wi-Fi info with a connected mobile network returns NETWORK_MOBILE and does not throw. A null mobile info with a connected Wi-Fi network returns NETWORK_WIFI. On the newer path, a single connected Wi-Fi network returns NETWORK_WIFI, connected Wi-Fi and mobile return NETWORK_WIFI_MOBILE, and having no networks still returns NETWORK_NONE. Callers probably branch on these constants, so their handling of NETWORK_WIFI on newer devices still needs a look.